The wizard's interface validator still reads the selection through the interface chooser's old API, which the chooser's rework onto a shared per-device interface chooser is replacing. The validator should keep its behaviour. With nothing chosen, it shows the "No interface selected" message. Otherwise it clears that message and checks the first device with chosen interfaces.

Today `visit` calls `interfaceSelector.getSelectedInterfaces()` twice. The first call tests for emptiness and shows the "No interface selected…" message. The second casts element 0 to `DeviceEntry` to get the `Device` for the resource check. The shared chooser now keeps chosen interface names per device. In it, `getSelectedInterfaces` takes a `Device`, and `getSelectedDevices()` gives the devices that have a selection. So both calls become `getSelectedDevices()`, which keeps the `DeviceEntry` cast and the emptiness test meaningful without restructuring the method.

One thing needs a look. `DevicePicker` overrides `getSelectedDevices()` to return `AbstractPort` objects, not entries. If this wizard's `interfaceSelector` is a `DevicePicker`, the cast would fail, and `getSelectedEntries()` would be the right call. I also need to check whether a device whose chosen list is empty still counts as selected. Otherwise the empty check could pass with no interfaces chosen. A test should pin down two cases. With no selection, the message is set. With interfaces chosen on one device, the message clears and that device is used.